The wallet-reward dialog callback in DayWordGroupRecoverActivity names its dialog parameter `dialoga`. The name is unclear and hides which dialog gets dismissed before the next one opens. The parameter should have a descriptive name, matching the same wallet flow in the other practice activities.

In onBuildChildView the wallet dialog loads the wallet drawable into iv_well with Glide. A Handler.postDelayed runnable later calls `dialoga.dismiss()` and then builds a new SYDialog. That makes two dialogs in play, and `dialoga` does not say which one is dismissed. Since it is the wallet dialog, I am renaming the parameter to `walletDialog`. DayGestureActivity and QianVoiceSupperzzleActivity have the same wallet callback and get the same rename, so the flows read alike.

The change is local. The parameter is final and only the anonymous Runnable captures it, so the declaration and the single dismiss call are the only two places to update. I am not pulling the Runnable or the delay out into a shared helper. Doing that would change structure and carries some risk, and the goal here is readability only. No test needs to change, because behaviour stays the same. The only check is that the file compiles and that no other use of the old name remains inside the callback.